SetupWizardApp tags each crash report with the board's module type, but it reads that type through a persistence storage call that is changing to a per-instance client that may be absent on some boards. Crash reports should keep a "boardConfiguration" value, and app startup should not break when that service is missing.

Right now, when Crashlytics collection is on, the app sets the "boardConfiguration" custom key from the static SMARTPersistenceStorage.getModuleType(this). The persistence storage is becoming a client built with create(context), and create returns null when the board has no persistence storage service. Keeping the static call will not compile, and calling create inline without a check could throw during Application startup on those boards. That would be a bad place to fail, because it happens while crash reporting itself is being set up.

I could inline create plus a null check here. But SetupUtils in the setup wizard's apps pages already offers getModuleType(Context), so I'll route through it to keep one place that decides the fallback. I still need to confirm that it maps a missing service to ModuleType.Unknown rather than dereferencing null. The client already returns Unknown on a RemoteException or a null type. A test should check that startup does not throw when no service is registered, and that the key then holds the formatted Unknown value.